The main menu places its start, settings and exit buttons using `Layout.getMenuWidth()`, but that helper returns a vertical coordinate: 150 scaled by `scaleY`, minus half the screen height. The misleading name makes the layout code harder to read and invites misuse as a width. The helper and its callers should say what the value really is.

In `MainMenuScene`, each of the three `NoticePage` buttons (start, settings, exit) is positioned with its x chosen per button and its y from `Layout.getMenuWidth()`. The helper computes `150.0 * EngineConfig.scaleY - EngineConfig.halfHeight`, which is a y position measured from the scene's centre. With a scale of 1 and a height of 800 that gives -250. It is not a width at all, so anyone reading `setPosition(x, Layout.getMenuWidth())` has to open `Layout` to see why a width ends up in the y slot.

The fix is a straight rename to `getMenuY`, with all three call sites updated. Behaviour stays the same: the formula is untouched and the x values and pivots stay as they are. I am renaming rather than adding a new method and deprecating the old one because the old name has no value worth keeping. Other callers of `getMenuWidth` still need a search across the project, since the build will break on any I miss. The same pass renames other confusing names (`terrace` to `page`, `toolX` to `x`, `iconSprite` to `marker`) in other classes. No new test is really needed. The build passing, and the buttons sitting at the same y as before, is enough.